The MDVR main-stream settings screen misbehaves in several ways. If a channel without stream rights is picked while the last accepted channel is the first entry, the spinner stays on the refused channel. A non-numeric bitrate crashes Save, and an out-of-range bitrate shows an error toast but is saved and sent anyway. When channels are filtered, Save checks the copy list against the wrong channel. A reload with no channel online crashes. Redisplaying a channel can also make the next resolution change skip its fps and bitrate refresh. All of these should behave correctly.

Today, when the rights check in the channel spinner's listener fails, the code shows the toast and calls setSelection(mCurrChannelPos) only if mCurrChannelPos is not 0. So a user whose last accepted channel sits at position 0 is left looking at a channel that was refused, while mCurrChannelPos and the form still describe position 0. I see no reason for that exception. The restore should always happen. setSelection fires the listener again for the restored position, and that position already passed the check, so it is accepted again. In the case where the spinner is already on that position, Android probably does not call back at all, so there is no loop either way. The NVR and live screens have the same guard and should get the same fix.

The save path has two faults. First, bContains compares each copy-list entry, which is a channel value, with the raw spinner position. Because mChannelsList can hold only some channels, position and channel value can differ. The fallback branch already maps the position through mChannelsList.get(...).getValue(), so the comparison should map it the same way. Second, saveCurrConfMainStreamData calls Integer.parseInt on the typed bitrate without protection, so any non-numeric text throws. When the value is out of range it only shows a toast and then stores the value anyway. I will parse it inside a try, fall back to -1 so it fails the lower-bound test, and return a boolean. Both callers stop before waitDialog.show(), so nothing is sent. In the copy loop every entry gets the same form values, so a bad bitrate fails on the first call. That means no entry is left half-written before the abort.

The isInit problem is subtler. refreshMainStreamInfo selects the stored resolution and then sets isInit = true, expecting the resolution listener to consume the flag. A Spinner does not fire onItemSelected when the position does not change, though. When the stored index equals the current selection, the flag stays set, and the user's next real resolution change is treated as an init. Then fps and bitrate are not recalculated. Clearing the flag somewhere else would still leave a window, so it is better to decide before calling setSelection: compare getSelectedItemPosition() with streamData.getResolutionsetIndex(), and set isInit only when they differ.

In the 1103 reload handler, mChannelsList.get(0) throws when no channel is online. If the list is empty there is nothing to refresh, so after resetting the selection the handler should just break.

The sibling screens need matching work. The NVR stream screen should map spinner positions to channel values in its listener and in its refresh. It also fills the channel list only for type-1 devices, so other types end up with an empty list; every channel should be added for them. The live screen's 1102 handler should reset to the first listed channel's value, not entry 0, and its save should return early when nothing is loaded.

Tests should cover these cases. Denying a channel while at position 0 puts the spinner back on 0. Redisplaying a channel whose resolution index matches the current selection still lets the next user change refresh fps and bitrate. Saving with a filtered list, with the current channel in the copy list, writes that channel only once. Non-numeric and out-of-range bitrates show the toast, return without an exception, and do not show the wait dialog. A 1103 reload with no online channels does not crash.